The player's coin balance is held in a static field on GameBoard called foldCount, and the comments call it a "fold count". It is really the coin total: it drives the coin labels, the +5 rewards and the 50-coin level unlocks. The field and its comments should be renamed so the code says "coins" everywhere. Gameplay and the saved "gameFold" value must stay exactly as they are.

In this callback, the code reloads GameBoard.foldCount from the "gameFold" key if that key exists, adds 5, writes it back, and pushes the new value into chCoinCountLabel when that label is non-null. It then nulls game.currentWaypoint. Both "fold" and the comment's reference to a "cannon variant" are misleading. The sibling callback updates coinCountLabel, which in GameBoard is the label used for arcade mode, so "arcade variant" is the accurate name. I am renaming the static field to coinCount throughout: in GameBoard, in this callback, in CannonFoldScoreCallback, in LevelButton's unlock paths and in ScreenController's label refreshes. Other references probably exist and need a search.

I am deliberately keeping the storage key "gameFold" unchanged. Renaming it would orphan existing saved balances, so only the in-memory name moves. The class names FoldScoreResetCallback and CannonFoldScoreCallback stay for now, which keeps the change small. Behaviour should not change at all. A test should check that a stored 12 becomes 17 under "gameFold". It should also check that the label text matches, that a null label still saves, and that currentWaypoint ends up null.